KeyboardActivity carries dead code and needless temporaries. In adjustFontSize, a window manager and display are looked up and the smaller of the display's width and height is computed, but the result is discarded. CheckRepeat copies each record's function string into a throwaway local before comparing it. This clutter, and the imports it needs, should go, with no change in behaviour.

adjustFontSize reads the field's current text size and sets it back at 0.8 times that value in pixels. Before doing so, it fetches the WindowManager and default Display and calls Math.min on the width and height, but the result is never stored. That call has no side effect, so I can remove it along with the Display and WindowManager imports. The font shrink stays exactly the same, including the way repeated calls compound. I leave the shrink factor alone and do not try to make use of the screen size, because that would change behaviour.

In CheckRepeat, the _sFunc local starts as an empty string and is reassigned on each pass of the loop. I'll call rc.mFunc.equals(sFunc) directly instead. If mFunc can be null, the old code threw a NullPointerException there too, so the edge case doesn't change. The comparison remains exact-string, and an empty adapter still returns false. I'm tidying Main along the same lines. A test should confirm that the font shrink and repeat detection behave as before.